The generated view-binding classes, including the payroll leave screen binding, wrap every child lookup in an explicit cast to the field's widget type, even where the lookup helper can infer that type. With dozens of lookups per binding, the redundant casts bury the parts that matter, such as resource ids, null checks and the explanatory comments. They also draw redundant-cast warnings across the project. The casts should go from every binding so the lookups read cleanly and consistently. Runtime behaviour must not change: a missing view should still be reported the same way, and a view of the wrong type should still fail.

In the bind method, each child view is fetched inside the labelled missingId block. The code assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (LinearLayout, TextView, Spinner, EditText, TextInputLayout, CalendarPickerView and so on), and breaks out of the block if the result is null. That pattern repeats for every field, from `LLCal` through `txtWorkDoneSize`. The explicit cast is the only thing I want to remove.

The casts are redundant only if `findChildViewById` is declared with a type parameter bounded by View, so the return type is inferred from the assignment target. I believe it is, but I will check the helper's signature before touching anything. If it returns a plain View, dropping the casts would break compilation. This one fact decides whether the change is a cleanup or a build failure.

Assuming the helper is generic, dropping the cast leaves runtime behaviour as it is. The compiler still inserts a checked cast at each call site for the inferred type. A view whose id exists but has a different widget type still throws ClassCastException at that assignment, before the null check. The comments in this file that explain that ClassCastException, and the ones noting that txtNext and txtPrev are LinearLayouts or that the two lyrMarker containers have different types, therefore stay accurate and can stay untouched. The null path is also unchanged, so the missing-view handling that follows the block keeps working the same way. I could suppress the warnings with an annotation, or rewrite the lookups through some typed wrapper. Both add machinery, and simply deleting the casts leaves the bindings in the same shape as before, minus the noise.

There are edge cases to check. In one of the sibling bindings the local is declared with the fully qualified `com.squareup.timessquare.CalendarPickerView` but was cast to the simple name. Without the cast, inference targets the qualified declaration directly, which is fine as long as the import, if any remains, still resolves. Once the casts are gone, some imports may be left unused. I need to check that each widget type is still referenced by its field declaration, which it probably is, since the fields keep their types. The bindings use both `AppResources.id` and `R.id`; that difference is untouched.

The same edit has to go into every binding that uses this lookup pattern: this one, the approver save-data binding, the payroll leave details binding, the PDC details binding, and any others in the project. That keeps the style consistent and clears the warnings everywhere, not just in one file. I will search for the cast-before-`findChildViewById` pattern so none is missed. I will also make sure no hand edit has given a local a declared type that differs from the constructor parameter it feeds.

A test should pin down behaviour, not syntax. Inflating the real layout and binding it should still populate every field with a non-null view of the declared type. Binding a layout where one required id is absent should still take the missing-view path for that id. Binding a layout where an id maps to a different widget type should still throw ClassCastException. That last test is the one that proves removing the visible cast did not remove the type check.